When preparing a picked image fails, the slot quietly falls back to the add placeholder, and nothing records why it failed. That makes real failures hard to diagnose. Cancellation, such as when the screen goes away, is also treated as a failure, though it isn't one. Failures should be logged, and cancellation should be left to propagate.

In ImagePickCoroutine the image-preparation block runs inside a viewModelScope launch, switching dispatchers with withContext. It has one catch for Exception that resets the holder's image to the ic_round_add_24px drawable and carries on. CancellationException is an Exception, so when the scope is cancelled this catch swallows it. The coroutine then goes on to touch activity views as though an ordinary failure had happened. Genuine errors from copying the Uri or decoding are also thrown away without a trace.

I'll put a narrower catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so structured cancellation behaves. In the general catch I'll log through Logger.warn with the exception before the placeholder is restored. I'm choosing warn rather than error because the UI recovers. A test should check two things. A thrown IOException-like failure should still bring back the placeholder. Cancelling the job mid-preparation should neither restore the placeholder nor log anything.